The car authentication screen hard-codes the extra keys it shares with the plate entry screen ("carNumberType", "carNumberInfo"), the starting plate type (0), and the car option codes "321", "311" and "310" that drive its request chain. These literals repeat what the plate screen and the mine API already define. If either side changes, the two drift apart without any compiler error, and plate data or option lists silently stop loading. The screen should use the shared definitions everywhere, and what it sends and requests should not change.

Today the screen uses string literals in five places. The plate entry click puts "carNumberType" and "carNumberInfo" into a Bundle before starting InsertCarLicenseActivity for REQUEST_CAR_NUMBER. onActivityResult reads the same two keys back, with the type defaulting to -1. The option chain starts in initData with a local `style = "321"`. In doCarStyle, onNext compares the style against "321" and "311" to pick typeAdapter or categoryAdapter, and any other code is treated as colors. onComplete then moves "321" to "311", "311" to "310", and hides the progress for anything else. The carNumberType field starts at a bare 0.

None of this is wrong today, but every literal is a second copy of something owned elsewhere. The extra keys belong to the plate screen, because it reads and writes them on its side. The style codes belong to the API layer. I want this screen to reference InsertCarLicenseActivity.CAR_NUMBER_TYPE and CAR_NUMBER_INFO for the keys, InsertCarLicenseActivity.CAR_NUMBER_TYPE_NORMAL for the initial type, and MineApi.CAR_STYLE_TYPE, CAR_STYLE_CATEGORY and CAR_STYLE_COLOR for the codes. Then a rename or a new code is a single edit and a compile check, not a search.

I could add private constants in this activity, but that only moves the duplication inside the file. The consumer still would not be tied to the producer. Referencing the owning classes is the only choice that keeps both ends of the result contract in step. The local `style` variable in initData also goes away, since the constant says what it means.

Behaviour must stay identical, so I need to confirm the values before relying on them. CAR_NUMBER_TYPE_NORMAL should be 0, or the initial type passed to the plate screen and to the server changes. The three style constants should be "321", "311" and "310", or the server receives different codes and the chain breaks. The key constants should match whatever InsertCarLicenseActivity actually puts in its result Intent. If it already uses its own constants, matching it is exactly the point, even if the text differs from the old literals. The -1 fallback in getIntExtra is a sentinel that means "no type returned", not a plate type, so I leave it as a literal, and the field comment about -1 still holds. The else branches in onNext and onComplete keep treating any code other than type and category as the color list.

Nothing else in the file depends on these literals that I know of. It is still worth a search in the file for stray "321", "311", "310" or the key strings before I finish.

For testing, I would launch the screen and check that the requests go out in the order type, category, color, with codes equal to the old ones. The type and category adapters and the color tags should fill as before, and the progress should hide after the last request. Then I would open the plate screen, confirm it receives the current type and text, return a plate, and check that tv_input_car_number shows it and the type is stored. A result that lacks the type extra should still give -1.